The 30-yuan order click still closes the shopping cart through an older static helper on FruitActivity, while the other purchase-tier listeners use the activity's own dismissal callback. Cart teardown should behave the same for every tier, so FruitActivity's cart state stays consistent.

In FruitOrderClick, two branches place the order with "30000511201005" and, if shoppingCartDialog is showing, dismiss it. The first is the operator check before the telecom branch, and the second is the final else. Both then call the static FruitActivity.afterShoppingCartDismiss(activity). The tier 1–4 listeners already call activity.onShoppingCartDismissed(), which sets shoppingCartDialog to null. Keeping a separate static path for one tier means two places to keep in sync. I'll switch both calls to the instance method rather than keep the static helper as a forwarding shim. Whether afterShoppingCartDismiss has any other callers, or can go, still needs a look.

The telecom branch (46003/46005) only shows a toast and never touches the dialog, so it needs no change. The null and isShowing guard stays as it is. A Robolectric test should open the cart and click the 30-yuan option. It should then assert that the dialog is dismissed and that activity.shoppingCartDialog is null afterwards.